A profile opened from the search tab looks and behaves wrong in two ways that the tests do not catch today. It shows the message-like button, which belongs only to profiles opened from the diagnosis lists. Its communities section also needs its "View all" link to carry that text and take up room, instead of being clickable but empty or collapsed. Both should hold, and the profile tests should check them.

Right now the search-tab profile test only checks the toolbar title and that a visit gets recorded. So nothing stops the message-like button holder, layout_message_like_button_holder, from being shown on that profile. The communities test just finds text_view_all and clicks it. That passes even when the view has no text or zero width, because performClick works on an invisible or collapsed view. The actual fixes probably sit in the profile layout and adapter code in other files. This file only needs to lock in the behavior users see.

For the button I assert isShown is false rather than checking visibility on the view itself. isShown also covers a hidden parent, and that is the real condition: the user can't see it. For the link I cast the revealed view to TextView, check its text is "View all", and check its width is above zero, then click it as before. The existing assertion on the AllCommunityActivity intent stays. I need to import assertFalse. The button check goes after the toolbar title check, once the profile has been laid out.